The staff settings dialog offers no neutral (percussion) clef. Its spinner lists treble, bass, C clefs and octave variants only, so users scoring unpitched parts cannot pick a neutral clef for a staff. They need it as a selectable option.

Today clefNames holds eleven entries, from "Treble" through "Bass (+8)". The spinner position is the index into this list. The comment above it says selectClefInSpinner and onClefSelected hard-code the same order, so the list and both switches have to stay in step. To add a neutral clef with the least risk, I append "Neutral" at the end rather than inserting it next to the related clefs. That keeps every existing index where it is. Inserting in the middle would shift positions and quietly map saved or selected clefs to the wrong entry.

Changing the list alone is not enough. I still need to check both switches and give each one a case for the new last index, mapping to and from the neutral clef. Otherwise selecting it probably either does nothing or falls through to a default. A test should confirm that picking the new last spinner entry sets a neutral clef on the staff, that opening the dialog on a neutral-clef staff selects that entry, and that the existing clefs keep their positions.